Several of the model plugin's test classes each carry their own private copy of the same two small helpers. One loads an entity by class and id in a short-lived session. The other turns a collection of DB objects into a set of their ids. The copies have drifted: they open sessions differently, and only one tolerates a null collection. I want one shared version that every test class uses, so the behaviour is the same everywhere and new tests stop growing yet another copy. The assertions themselves should not change.

Right now ModelProcessorsTest defines a static get(Class, Long) that delegates to inSession(session -> session.get(type, id)) and declares throws Throwable. It also defines ids(Collection) that maps DBObject::getId into a set with Collectors.toSet(). PropertyProcessorTest has its own get(Class, Long) that opens db.getSession() in a try-with-resources and returns s.get(entity, id). LinksAndModelViewTest has a private get of the same shape and a private ids that returns Set.of() when the collection is null. TransferTest calls get(Parameter.class, ...), get(COClass.class, ...) and get(CObject.class, ...) as well, so it relies on one of these copies too. That makes at least three near-identical helpers that differ in small ways.

The drift is the real problem. One ids handles null and another does not. One get goes through the test's inSession wrapper and another talks to db directly. A test that passes in one class could behave differently if it were moved to another. All of these classes already statically import ModelPluginRunner.*, which probably makes the runner the natural home for a single get and a single ids.

I'm making the shared get take the database handle explicitly, as get(db, Class, id), and not read a field. Each test class holds its own db, and a static helper in the runner should not guess which instance to use. Passing it in keeps the helper stateless and the call sites honest. The other option is to keep per-class wrappers that forward to the shared code. That would keep the calls short, but it would bring back the per-class copies I'm trying to remove, so I'm rewriting the calls instead: get(COClass.class, x) becomes get(db, COClass.class, x) throughout ModelProcessorsTest, PropertyProcessorTest, TransferTest and LinksAndModelViewTest. Calls to ids stay textually the same; they just resolve to the shared version.

There are edge cases to respect. The shared ids should keep the null-tolerant behaviour, returning an empty set for null, because LinksAndModelViewTest depended on it, and for non-null input it matches the stricter copy. The shared get must keep the same lifecycle: open a session, load, close, and hand back a detached entity. Several assertions navigate from the result, such as getParent().getId(), getChilds(), getHiddenParameters(), getParameters() and getHierarchyElement().getId(). Whatever loading those relied on before must still hold, so I should not switch to a proxy or a session left open. The null returns checked by the assertNull calls after deletes also have to stay exactly as they are. Callers such as PropertyProcessorTest.type() and parameter() already declare throws Throwable, so the checked-exception signature of the shared get probably doesn't matter to them.

With the local helpers gone, imports need tidying. java.util.stream.Collectors is no longer used in ModelProcessorsTest, and java.util.Collection goes from LinksAndModelViewTest. In PropertyProcessorTest and LinksAndModelViewTest I still need to check whether Session and Collectors are used elsewhere before dropping them. LinksAndModelViewTest still opens sessions inline, so its Session import likely stays. Any other test class with a private get or ids of the same shape would shadow the static import. I should search for those and either convert them or confirm they are deliberately different.

No production code changes, so the existing assertions are the specification. The whole test suite of the model plugin should pass unchanged after the refactor, especially the assertNull checks after deletions and the id-set comparisons. Those are the ones that would expose a difference in session handling or null handling. A small direct test of the shared ids with a null argument would also pin down the behaviour that was previously guaranteed in only one class.